The Baidu feed loader variant BaiduFeedAd4 no longer matches the shared bidding loader base class and the native ad data type that its sibling Baidu feed loaders now use. Its overrides, listener hookup and error and no-ad handling still call older method names, so it does not line up with the common contract. I want it brought onto the same API as the other Baidu feed loaders, so that it builds, its overrides really override, and a failed show or load is reported to the shared loader logic the same way as in the other Baidu feed loaders.

Today BaiduFeedAd4 overrides supportsBidding and isAdValid. In its show path it attaches an AdLoadListener3 through setListener and overrides onFinished. When there is no ad data it logs and calls notifyError followed by handleNoAd. Its static helpers (onLoadFailed, onAdNotLoaded, reportError, reportFailure, reportNoAdError, fallbackToNoAd) forward to either notifyError or handleNoAd. The sibling loaders BaiduFeedAd, BaiduFeedAd2 and BaiduFeedAd3 are moving to one vocabulary: isBidLoader, setAdListener on NativeAdData, listener callbacks prefixed with "onAd", finishLoading for the no-ad or finish path, and onLoadFailed(String) for load errors. This class needs the same treatment, or its @Override annotations stop matching and its calls point at methods the base class probably no longer uses.

I am renaming to match the siblings rather than adding bridging methods in the base class. Keeping two names for the same hook would let the loaders drift apart again. So isBidLoader keeps delegating to super, isReady keeps returning true, and the listener override becomes onAdFinished, still calling super. Every helper that called handleNoAd now calls finishLoading. Every helper that called notifyError now calls onLoadFailed(str).

The branch where the ad data is missing needs more care. It sits in the show path, since the other branch sets the activity context on a BaiduNativeAd. So I report it with onShowError(-100, errorMessage) and then finishLoading, rather than as a load failure. The logged message comes from StringCrypto.decrypt on an empty literal, and I leave that as it is. There is also a naming overlap to check: the static onLoadFailed(BaiduFeedAd4) sits beside the inherited instance onLoadFailed(String). Java resolves these by parameter type, so the helpers still compile, but the overlap should be read carefully. It also still needs a look whether the static helper onLoadFailed(BaiduFeedAd4) is meant to finish loading without reporting an error, because that is how it behaves now.

A test should pin down a few things. The class compiles with all @Override methods bound to the base class. isBidLoader returns what super returns, and isReady returns true. Showing with no ad data produces a show error with code -100 and ends loading. Each static helper ends up in finishLoading or onLoadFailed with the same message it was given. Other loaders that extend BiddingAdLoader and are not among these Baidu ones probably need the same sweep.